Rolling back several IU instances as a delete operation removes only the first UUID in the list and then stops, so the rest stay in the model. A delete rollback should remove every UUID it is given, so that callers passing a batch get them all removed.

In the loop over uuidList, each UUID is looked up with getIUInstance. A missing instance returns out of the whole method, which is intended. But when deleteOperation is true, the code calls remove(uuidList[i]) and then also returns, so only the first entry is ever deleted. The comment above the loop even documents this early exit. The fix is to replace that return with continue. The delete then moves to the next UUID and skips the relationship-walking code below, which only applies to the non-delete path.

The missing-UUID return stays as it is, so a batch with an unknown UUID still halts there. The comment needs rewording to match. A test should pass two or more known UUIDs with deleteOperation set and check that all are gone. It should also check that a missing UUID still stops later entries from being processed.